When the account stage is none of the verify-code, email or login cases, the screen calls an unclear helper and then returns, so the failure path is hard to read and looks like a silent exit. The exhaustive-when failure should be plain and explicit.

Right now, in the account screen, ordinals 0, 1 and 2 of `AccountStage` choose the verify-code, email and login branches. Any other ordinal opens and closes an empty group with `composer.b0(-908883140)` and `composer.p(false)`. It then calls `l8.e_2.f()` and returns before the restart object is set. I can't tell from here what `l8.e_2.f()` does. The `return` after it makes the path read like a quiet early exit rather than an unmatched-when failure. I'll throw `kotlin.NoWhenBranchMatchedException` directly instead. That names the failure and removes the dead `return`. The comment about ordinal order needs to say the same thing.

The empty group is still opened and closed before the throw, and the restart object is still not set. The same helper-plus-return pattern exists in `ActionLambda` and `ProfileViewModel`, so those should get the same fix. `ActionSuspendLambda` throws `e6.h_2()` in a similar spot. Any remaining callers of `l8.e_2.f()` still need a look. A test should pin two things: a stage outside the three handled ones throws `NoWhenBranchMatchedException`, and ordinals 0 to 2 still reach their branches.